The withered rose spell classes and related code carry explicit casts on registry and config lookups, such as `(SoundEvent)` on the cast sound and `(Boolean)` on the crafting/looting flag. These casts add noise. They should go, and behaviour should stay exactly as it is.

In WitheredRoseVortexSpell, getCastStartSound wraps SoundRegistry.HEARTSTOP_CAST.get() in a cast to SoundEvent before passing it to Optional.of. allowLooting and allowCrafting cast Config.DISABLE_WITHERED_ROSE_SPELLS_CRAFTING_AND_LOOTING.get() to Boolean before calling booleanValue and negating it. The generic return types probably already give those exact types, so the casts are redundant clutter. I will drop them and keep the method bodies otherwise the same. Both methods still read the one shared flag, as the doc comment says, and the negation stays as it is.

The cleanup has to be consistent across the project. WitheredHeartSpell and FuneralBloomSpell have the same cast and config pattern. MirrorStrikeSpell and SoulGrabSpell cast ModSounds entries. SpiralOfRuinProjectileEntity casts entity-data reads and the spell lookup. ModCreativeModeTabs casts items to Item. Any import left unused by this should be removed. Compilation is the real check, since a wrong generic type would fail to build. Beyond that, a test should confirm that setting the flag true still disables both looting and crafting.